The view-binding classes for the two-line list items look up each child view through a helper on d_2 whose name, q, says nothing about what it does. Anyone reading or maintaining these bindings has to open the helper just to learn that it fetches a view by ID from the root. That slows review and makes mistakes in these binding classes easier to miss. The helper should have a descriptive name, and every binding that calls it should use that name. Lookup behaviour, casts and missing-view handling must stay exactly as they are.

Right now each binding's bind method works through a labelled missingId block. It sets id to a resource constant, calls d_2.q(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. In this class that pattern covers containerLayout, titleLayout (checked for presence only, never passed to the constructor), a Guideline, six AppCompatTextViews and a FrameLayout avatarFrame. The problem is only the name q, which is unclear. Given how it is used, it is probably a lookup that searches the root's subtree for the ID, so I'll call it findViewByIdDeep.

I'm renaming the method on d_2 and updating every call site, not adding a new method beside it with q delegating to it. Two names for one operation would keep the confusion and invite new calls to the old one. I'm also not switching these calls to rootView.findViewById directly. I haven't checked that its semantics match the helper's, and this change should not alter what bind finds. Each call keeps its receiver, its arguments (rootView and id), its cast and its null check. The cast stays outside the helper, so a wrong widget type under an ID still throws ClassCastException from the cast, as the comment on avatarFrame says. An absent view still goes through break missingId.

The same pattern appears in TwoLineBinding, TwoLineNewUiBinding and TwoLineWithCheckedBoxBinding, so I'm applying the rename there too. That includes the uncast View lookup for the divider in TwoLineBinding. The declaration in d_2 has to change, and I still need to search the project for any remaining callers of q outside these bindings, because a missed caller will break the build. I'm leaving the explanatory comments where they are, since they describe casts and constructor arguments that are not changing.

Tests should pin down that the behaviour is unchanged. Inflating a layout with every expected ID should bind successfully and wire the right views to the right fields. Removing a single required ID, including one only presence-checked like titleLayout or the second guideline in TwoLineBinding, should still make bind take the missing-ID path. Putting a different widget type under a cast ID, such as something other than a FrameLayout for avatarFrame, should still throw ClassCastException. A compile check confirms that nothing in the project still refers to the old name.